The image box content class is hard to read and easy to misuse. Its public field called `modifier` actually holds a content fit, and the one called `painter` holds a color filter. Inside the composable body, the locals are opaque (`i`, `i2`, `i3`) or an unclear mix of Spanish and English (`modo`, `firma`, `con`). Anyone tracing how the fit mode, the cache signature or the recomposition flags work has to decode names first. I want every field, parameter and local named for what it holds. Rendering, caching and loading must behave exactly as they do now.

Today `ImageBoxContent` takes a `layout.ContentFit`, an `ImageCacheEntry` and a `graphics.MatrixFilter`. It stores them as `modifier`, `cache` and `painter`. In `k` it reads the changed flags into `i`, builds a dirty value `i2` from `i3` (4 or 2 depending on `composer.f(scope)`), and skips drawing when `(i2 & 19) == 18` and `composer.x()` is true. It maps the content scale to a `ModoAjuste`: Crop becomes LLENAR, FillBounds becomes ESTIRAR, and anything else becomes AJUSTAR. It then builds an `ImageSignature` only when both constraint checks pass. From there it either draws the cached bitmap or builds an async image request. The logic is sound. The names are the problem. `modifier` and `painter` suggest Compose concepts the fields are not, and `painter` becomes doubly confusing once a real bitmap painter shows up in the same method.

The fix is a rename only. The fields and constructor parameters become `contentFit` and `colorFilter`, matching their types and how they are passed on to `drawBitmap` and `w2.v_2.b`. The third lambda argument becomes `changedArg`, read into `changedFlags`. `i2` becomes `dirty` and `i3` becomes `scopeBits`, which matches the usual reading of these bitmasks. `modo` becomes `fit`, `firma` becomes `signature`, and `con` becomes `context`. The existing comments mention `i2`, so I update them to say `dirty`. Otherwise they would point at a name that no longer exists.

I considered going further. I could rename the `ModoAjuste` constants, or the `ancho`/`alto` fields on `ImageSignature`, or restructure the dirty-flag computation. I am leaving those alone. The enum and the signature type are shared domain types, probably used elsewhere, and renaming them widens the change well past this class. Restructuring the flag logic risks a behaviour change in recomposition skipping, which is exactly what I must avoid. Plain local and field renames keep the change mechanical and easy to review.

The edge cases are all about keeping behaviour unchanged. A null signature must still force the async load path and still produce no target size. The cached bitmap must still be dropped when it is null, when the signature is missing or mismatched, or when it has been recycled. The `remember` key must still be `composer.f(entry) | composer.f(signature)`, so a resize still triggers a fresh request. Every `composer.R` group must still be closed by `composer.p(false)` on each return path. A rename cannot touch that, but I will keep the statements in their current order.

`modifier` and `painter` are public fields, so anything outside this class that reads them by name will break. I need to search the project for direct accesses to those fields and update them. Construction is positional, so callers of the constructor should be unaffected. The preload code in `PlaylistImageLayout` computes the same `ImageSignature` values for the next page. I am giving its variables clearer names in the same pass so the two sides read consistently.

Since nothing functional changes, tests should pin down behaviour rather than names. The scale-to-mode mapping should give LLENAR, ESTIRAR and AJUSTAR for Crop, FillBounds and another scale. A matching, non-recycled cached bitmap should be drawn directly. A recycled bitmap, a mismatched signature, or bounds where a constraint check fails should all go through the request path, and the last case should have no target size. Compiling the project is the main check that no stale field reference remains.